The pie chart activity has fallen out of step with the shared trip, statistics and vehicle-listener code that other screens now use. It refers to older names for the trip-state check, the statistic lookup and the vehicle callback, and it sets the score view's offset through an unclear layout field. Bring the screen in line so it builds, positions the score view, aggregates the score and keeps the share button current.

The screen currently loads a trip by the "trip" extra and fetches its statistic with getStatisticForTrip. It then runs SmoothDriveUtil.aggregateScore only when trip.needsScoreCalculation() holds. It refreshes the share button from onVehicleStateUpdated, and it writes the score view's offset into a ConstraintLayout.LayoutParams field named boZy7BGyiK, which is unclear. Sibling code now uses getOrCreateStatistic on the debug DAO and trip.isActive() as the state check. I want this activity to use the same vocabulary instead of keeping private aliases.

So I switch to getOrCreateStatistic, which means a trip with no stored statistic probably gets one instead of leaving tripStatistic empty. I gate aggregation on isActive(), keeping the rule that the score is computed before the score and chart views read it. The share-button refresh moves to onVehicleMoving, and the offset goes to the standard verticalBias field. I still need to check that the listener interface really declares onVehicleMoving, and whether any other implementers need the same rename. Tests should check three things: the score is aggregated for an active trip before the views bind, a statistic exists after the screen loads, and the moving callback refreshes the share button.